The preferences class that holds sign-in state is named `AppPreferences2`. The name says nothing about what it stores and is easy to mix up with `AppPreferences`. Every caller that reads the sign-in email should use one clearly named holder, so that callers read consistently. Behaviour must stay exactly as it is today.

In `LogoutOrLoginDialogListener`, the login branch reads the stored sign-in email from `AppPreferences2.getInstance().getSignInEmail()`. It passes that email, with the fragment and an `EventVoteLoginCallback`, to `passkeyLoginManager.startSignInActivityForResult`. Nothing is broken here. The issue is the name. The sign-in email, sign-in type, app id, AES key and temp email all sit behind a class named only by a number, right next to `AppPreferences`. I am moving every reader over to `FlowPreferences`, so this call changes too.

I am keeping the accessor names and the singleton `getInstance()` pattern, so each call site changes only its receiver. The rename spans `ApiClient`, `MainActivity`, `LogHelper`, `UserInfoLoader`, the detail fragments, `JoinCompleteObserver` and `DormantAccountTest`. Any file that imports `AppPreferences2` also needs its import updated. This listener probably does too, so I will check its import block.

The logic stays the same: the null check on `passkeyLoginManager` and the try/catch are untouched. `DormantAccountTest` should still pass with only its reference updated, which shows the stored email is read back unchanged.